When a push message about a relative's visit carries both a display notification and data, the app can show a second notification of its own on top of the one the system builds. The app should show its own notification only for data-only messages. Tapping that notification should open the visit details screen in a way the screen can recognise.

Right now `onMessageReceived` logs the data and, whenever `remoteMessage.data` is non-empty, switches on the notification type. For `NOTIFICATION_TYPE_RELATIVE_VISIT` it builds an intent to `VisitDetailsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and a "visitId" extra, then calls `showNotification`. It does this even when the message also has a notification payload, so that case can produce a duplicate notification. I will narrow the guard so it also requires `remoteMessage.notification == null`. I prefer that to dropping the data check, because data-only messages still need the app to build the notification. I also want to look at how messages with a notification payload are handled while the app is in the foreground, and check that they are not silently lost.

I will set the intent's action to "visitId". An explicit action probably lets the activity, or the PendingIntent built in `showNotification`, treat this launch as a distinct case. Because the action is the same for every visit, it does not tell one visit from another. So I still need to look at the PendingIntent request code and flags in `showNotification`, so that a newer visitId extra is not overwritten by an older one.

`VisitDetailsActivity` is being opened up too. `visitId` and `viewModel` become internal, and its callbacks are moving into separate helpers. Those should keep reading `visitId` correctly from this intent. A test should check two things. A data-only relative-visit message should produce one notification, whose intent has the "visitId" action and the entity id as its extra. A message that also has a notification payload should not produce one.